The upload repository's post, cover and chat-image flows declare their task results with a nullable string type argument, which is looser than what these flows are meant to carry and pushes extra nullability onto every subscriber. The flows should instead be typed with a non-null string argument.

Right now postAction, coverAction and chatImageAction are all MutableSharedFlow<TaskOperation<String?>>, so the nullable type argument spreads to every interface and consumer that touches them. I want them as TaskOperation<String>, keeping the buffering as it is: one extra slot for postAction and none for the other two. The override types have to match, so the repository interface these properties come from needs the same change. Collectors then need attention. Generic invariance means a parameter declared as TaskOperation<String?> may stop accepting a TaskOperation<String>, depending on how TaskOperation declares its variance.

In MessageServiceImpl I would rather widen processChatImageUpload to TaskOperation<out String?> with a use-site projection than add casts. It still reads task.result with a null check, so a LOADED task without a result is skipped quietly. The post and cover collectors probably need the same review. A test should emit a LOADED chat-image task with a url and confirm that the stored entry is updated and the message is sent. A second test should confirm that a FAILED task takes the failure branch.